In the facts search, the loading spinner stays on screen forever when a request ends in an API error or a network failure. A new search after scrolling also keeps the old page offset and can stay stuck once the end of results is reached. Errors should clear the progress indicator, and every fresh search should start from the first page.

In the presenter's search flow, a page load advances skip by limit, but a fresh search leaves skip and hasMore as they were. A new query therefore asks for an offset that belongs to the previous query's pagination. It may also be blocked if hasMore was set false earlier; that is probably what hasMore gates, though I still need to check where it is read. I'll reset skip to 0 and hasMore to true in the branch that isn't a page load, so each new search begins cleanly.

On the response side, onSuccess calls view.hideProgress() before the isActive check, while onError and onFailure never hide progress at all. I'll call hideProgress first in both of those as well, matching onSuccess, so progress is cleared even when the view is detached. I'll also update the comment to say this. Tests should check that an error or failure hides progress, and that a new search after paging requests skip 0.